Opening the face makeup group and its panels counts as an edit. When the group opens, its first panel, the skin smoother, redraws the level it has stored. That render is saved as a new history step, so Undo turns on even though the user has changed nothing. Undo should stay off until the user actually edits the photo. Opening a panel only shows what is already on the photo and must not create a step. Editor tests that count on an undoable edit existing before the foundation panel opens must make a real edit instead.

Today the opening render in `BeautifierSliderPanel` goes through `applyStyle` like any other slider change, so it is recorded as a history step. The editor test helper `openFoundation` in `EditorJobsTest` quietly depends on this. It taps the face menu, then the foundation item, and its comment says the first shade goes on the photo as it opens. Once the opening render stops producing a history step, the tests that use this helper would lose the undoable edit they expect.

The panel-side fix sends the task through `applyRequest`. Before `isReady()`, it uses a callback that only calls `resetStylist()` instead of `defaultApplyCallback`. Because the level being redrawn is already on the photo, there is no new step to save. I pin this down in `FacePanelJobsTest`: after opening the foundation panel and calling `EditorPanels.settle()`, `canUndo()` must be false.

For `openFoundation`, I could tap a foundation shade after the panel opens. But the helper's callers probably want the edit to exist before foundation opens, so I make it on the smoother. I drag its slider, the `unitSeekBar` inside `seek_bar_unit_1`. Timing is the tricky part. A drag that lands while the panel is still loading, or while its opening render is still in flight, could be taken as part of the opening or simply lost. So I first wait until several things hold:
- no `BusyIndicatorDialog` is showing,
- `StatusManager` reports auto-save,
- `BeautifierManager` has no pending tasks,
- `BeautifierManager` is not applying.

Under Robolectric the slider has no size, so I measure and lay it out at 400 by 40. The drag then presses at its left padding, moves to 300, and lifts. After idling, I wait for `history().canUndo()`. That way the helper fails in a clear spot if the drag does not register, not later in some caller.

I update the helper's comment to describe the smoothing edit. I still need to check whether other tests lean on the old side effect of opening. I also need to confirm that `isReady()` becomes true only after the opening render, so that a real drag is never swallowed by the reset path.